Advancement awards are keyed by raw string literals at every call site, such as "first_sample", "elder" and "breed_collector". A typo in one of these fails silently, with no compile error. Every award call should refer to an advancement identifier that the compiler checks, so that mistyped names are caught at build time.

SyringeItem currently passes bare strings to BloodlinesAdvancements.award. It passes "first_sample" on every sample, "elder" when Aging.stage is ELDERLY at the current game time, and "breed_collector" from trackBreed once the seen set reaches BREEDS_FOR_COLLECTOR. The same pattern repeats in PedigreeBookItem, AnalysisTableMenu, BloodSampleItem, EarTagItem and Genetics. Each string has to match an advancement name elsewhere, and nothing ties them together. I want named constants on BloodlinesAdvancements and every caller switched to them. I prefer that to a runtime lookup or validation inside award, because a wrong name then becomes a compile error instead of a silent no-op. It also keeps the change mechanical.

The conditions stay the same. The ">=" collector check still re-awards on each new breed past the threshold, and the analysis menu still calls award repeatedly. Each constant must hold the exact string it replaces, so that existing advancement JSON and granted progress still line up. A test should confirm that every constant resolves to a registered advancement.